The reminder notification view can crash. When a "reward" notification arrives without a reward_type field, both building the banner and tapping it fail instead of falling back to default behaviour. The banner's coloured title also relies on an HTML-parsing call that only exists on newer Android versions, so it can fail on older devices the app still supports. The banner should show and respond to taps for every reward notification, whatever its reward_type, and render its title the same way on all supported Android versions.

For "reward" data, the view reads reward_type straight from the JSON object in two places: the click handler, which picks the destination activity, and the label code, which sets the button text using the same values. Both then switch on that string. A Java switch on a String throws a NullPointerException when the value is null, so a payload missing reward_type breaks both paths. The title is built with Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY). That two-argument overload and the flag only exist from API 24, so on older devices it would fail at runtime.

For the null case, I will pass both reads through StringUtil.nonEmpty with an empty-string fallback. The helper already exists in the project. Probably it returns the fallback for null or empty input, which I should confirm. With "" the switch matches no case and takes whatever default each switch has. I prefer this to wrapping the switch in a null check because it keeps the two spots short and identical. Both spots have to change together, since the label code follows the same reward_type values the click handler routes on. For the title I will use HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY, which keeps the same legacy parsing on all API levels. That means importing androidx.core.text.HtmlCompat and dropping the android.text.Html import. The androidx.core dependency still needs checking.

Tests should feed a reward payload with no reward_type and with an empty one, and confirm that neither building the banner nor tapping it throws. They should also confirm that the title still shows the black title1 followed by desc1, and renders the same on a pre-24 emulator.